After a pet is adopted from a magic box, the magic box screen keeps showing the old state of the islands and the key progress bar. It only catches up when something else, such as a retry, triggers a reload. The screen should refresh its box list as soon as an adoption succeeds, so the island just opened shows its pet.

Today MagicBoxFragment reloads its islands only through loadBoxList, and outside its own lifecycle the one hook that calls it is onRetry from RetryListener. Nothing tells the fragment that an adoption has finished, so the list goes stale. I will add a small listener interface for a successful magic-box adoption and have the fragment implement it. Its callback calls loadBoxList, the same way onRetry does. This is the same pattern ChipFragment uses with SellPatchCallback, where a successful sale triggers a refresh. It fits better than posting another event type for a screen-local refresh.

The code that performs the adoption, probably the adopt dialog or the activity hosting it, still needs to find the fragment and call onAdopt. I need to check that wiring. I also need a null check in case the fragment has been detached when the callback fires. A test should confirm that a successful adoption triggers exactly one reload of the box list, and that a failed adoption triggers none.